Two comments in BodyShapeEditFragment explain missing pieces by recounting what "the first commit" did, which tells a reader nothing they can act on. They should state plainly what the code does now and why those pieces are absent.

In BodyShapeEditFragment, the saver setup takes BodyRenderSaver.instance and assigns eglContext, bodyParams and textureView. The action list holds several BodyShapeAction entries and then InstanceFactory(14). Next to each sits a comment explaining an absence: the saver gets no SaveSettings.current(), and the list has no SwitchCallback(this, 1). Both comments frame this as history ("the first commit also handed it..."). That framing ages badly and points readers to a change log instead of the code. I keep the substance: the saver receives no SaveSettings.current() because that class exists nowhere, and it writes the way the others do. The list has no SwitchCallback(this, 1) because that pending job of the unlock dialog exists nowhere.

This touches comments only, so the saver setup and the action list stay exactly as they are. No test can pin down a comment change beyond the build still compiling. No other files change alongside this one.